In the drip editor, a drag on the picture should move whichever layer the user actually sees under their finger. Today the person, style and background layers are stacked, and a touch on a transparent part of an upper layer does not reach the layer visible beneath it, so that layer cannot be moved from there. Separately, after choosing a colour from the colour picker, tapping the slider swatch that was already selected does nothing, so the user cannot get back to it. Both should behave as the user expects, and tests should cover them.

The drip tests exercise the colour slider only by tapping at 45% of its width and checking that the shown colour moves away from SLIDER_START. Nothing taps the first swatch, and nothing drags across the stacked layers. In ColorSlider.onTouchEvent the listener fires only when the computed index differs from selected. So if the user picks a colour from the picker dialog and then taps the swatch that is still marked selected, nothing happens. For the layers, a DripView probably receives a touch wherever its bounds cover the point, even where its pixels are transparent, so the topmost layer takes every drag.

My plan for the slider is to treat ACTION_DOWN as a fresh choice, even when the index is unchanged. For the layers, I want DripView itself to decline an ACTION_DOWN when the pixel under the finger is fully transparent. I find that pixel by drawing the view into a one-pixel canvas translated to the touch point. A view that returns false on the down is skipped by normal ViewGroup dispatch, which then offers the touch to the sibling underneath. The later MOVE and UP events go to whichever view accepted the down. I prefer this to having the activity work out which layer is hit from bitmaps and matrices. Letting the views decide keeps the check tied to what is actually drawn, including any transform already applied.

In this test file the colour test gets three new steps before the existing 45% tap. It opens the picker from imageViewColorPicker, clicks the fifth child of the first view in the dialog's content, and asserts 0xFF0090FF is shown. It then taps the slider at x=2 and asserts SLIDER_START comes back. That depends on the first swatch being the one still selected, which it probably is. The edge I want covered is exactly this same-index tap; a tap that changes the index already worked. The splash tests get the same first-swatch tap, alongside that view's stroke changes.

For dragging, I add a helper that sends DOWN, MOVE and UP to backgroundLayout, moving (20, 10) from a point given as fractions of its size. The test starts with a 200 picture and picks background and style item 1. It then drags at three points, each of which probably shows a different layer: left-middle for style, upper-right for background, lower-centre for the person. After each drag it asserts that only the expected layer has moved by 20 in x, and by 10 in y for the image. It also checks that layers moved earlier keep their translation and that untouched layers stay at zero.